In quick entry submission, the inventory update step for sales and purchases is wrapped in a try/catch that only rethrows. That adds noise and suggests errors are handled when they are not. Clean it up without changing behaviour: a failed product read must still abort the save and surface the error.

Right now, inside quickEntrySubmit, when the transaction is a sale or purchase and a product is selected, I build the product reference and compute the deduction. The quantity is negated for a sale and left positive for a purchase. Then I read the product and add a stock increment to the batch only if the document exists. All of this sits in a try block whose catch just rethrows the same exception. That wrapper does nothing, and it misleads readers into thinking failures are caught. The comment already says a failed read should mean nothing is saved and the error shows, and a bare rethrow gives exactly that.

So I drop the try/catch and keep the body and the comment as they are. The exception still propagates to whatever handles errors around the batch, which I should confirm. A test should check that a failing product read leaves the batch uncommitted with the error surfaced, and that a missing product adds no stock update.